On the recommended programs grid, scrolling to the bottom to load the next page throws the user back to the top of the grid. The newly appended programs are then off screen. When loading the next page fails, for example because the network is down, an error toast appears, but scrolling again never requests that page. The rest of the list cannot be reached until the screen is reopened. The grid should stay where the user was while a page is appended, and after a failed page load the next scroll to the end should try that page again.

In RecommendProgramListActivity, the success callback builds a new ProgramAdapter over the same programs list on every response. It binds that adapter to gridView and sets the stateful layout on it again. Calling setAdapter resets the grid's scroll position, which is why each appended page lands the user back at position 0. The failure callback only shows content, stops the refresh and toasts. It never rolls back pageNum and never tells loadMoreContainer that loading has finished. So the container probably stays in its loading state, and the next scroll either does nothing or asks for the page after the missing one.

The adapter created in initData already wraps programs and already has the stateful layout. I can drop the rebuild and just call notifyDataSetChanged, and the grid keeps its place. On failure, when pageNum > 1, I decrement pageNum and call loadMoreFinish(programs.isEmpty(), true), so the next scroll asks for the same page again. A failure on the first page keeps the current behaviour. There is no earlier page to step back to, and the stateful layout and pull-to-refresh already cover that case. The other paged screens appear to need the same failure handling, and their tests exercise it too. Those screens still need a look on their own.

The offline-then-retry sequence is already written out by hand in DiyJobsTest and in SheetJobsTest. I'll move it into a shared retryFailedPage helper in SheetJobsTest, taking a BooleanSupplier for the "page loaded" condition, and use it in every test that covers paging. The new grid test duplicates p1 18 times so there are enough programs for a 20-item first page and a 21st item on the retry. It uses a short screen qualifier so the grid is taller than the screen. It waits for 20 items, retries the failed page until 21 are shown, idles the main looper, and then asserts that getFirstVisiblePosition() is greater than 0, which shows the grid did not jump back to the top.